Native and interstitial ad teardown and rendering code casts to types with unclear names like `er`, `em`, `dr` and `wn`, and calls members like `a.x()`. This makes the code hard to read and review. The ad handling should use descriptively named types and members, with behaviour unchanged.

In the removal coroutine, when a loaded bean holds a native ad, I cast `nativeAd` to `er` and call `adImpl.a.x()` to release it. A `RemoteException` from that call is logged through `AdLog.logError` and teardown continues. Nothing in those names says that `x()` destroys the ad's assets, so the intent is hidden. The render coroutine and the test use the same unclear members: `a.t()` for the headline, `c` for the icon image, and `wn.c` for the interstitial's remote ad. I plan to move everything to `NativeAdImpl` with `assets` and `icon`, `NativeAdAssets` with `getHeadline`, `getBody`, `getCallToAction` and `destroy`, `NativeAdImage.drawable`, and `InterstitialAdImpl.remoteAd`. Adding thin wrappers over the old types is the alternative, but that would leave the unclear names in place underneath.

Behaviour must stay the same. The `RemoteException` catch stays around `destroy()`, and the null check on `nativeAd` stays too. Every cast site has to move together, in the render coroutine, the test, and probably other callers, which still need a look. The test should confirm that after destroy the view container has no children and `ad.assets.destroyed` is true. It should also check that the headline text view matches `getHeadline()`, and that the interstitial's paid listener reports the `RemoteAd` adapter name.